Saving a framed picture can quietly destroy or lose work. File names are drawn at random from a small range, and a new save deletes any older picture that already has the same name. When the write fails, the app still goes on to share the missing file, and the user sees no message. The loading overlay also stays up while storage permission is being asked for. Finally, when no interstitial ad object exists, tapping the action does nothing at all. Saves should never overwrite earlier pictures, failures should be reported and stop the flow, and navigation should always go ahead.

Right now `saveBitmap` builds a name as "Birthday Frames-" plus a random number below 10000. If a file with that name already exists, it deletes it and writes over it. The write sits in a plain try. The stream is closed only on the success path, and the catch only prints the stack trace. Because the method is void, the save branch of the click handler calls `showAdThenProceed()` no matter what. That leads to the save case of `openSelectedActivity`, which shares `savedFile` even when nothing valid was written. The media scan runs on the bad file as well.

For naming, I will stop deleting and instead keep drawing new numbers until `savedFile` points at a name that does not exist. That is the smallest change that keeps the existing name format, which other code or users may rely on. Switching to timestamps would also avoid collisions, but it would change the look of the names. The sibling savers in the other activities and in `PictureSaver` get the same treatment, so all save paths behave alike.

For failures, `saveBitmap` will return a boolean. On an exception it shows a short toast, "Could not save the image", hides `loadingLayout` and returns false before the media scan. The caller then calls `showAdThenProceed()` only when the save returns true. A try-with-resources on the `FileOutputStream` closes the stream on both paths, so the explicit `close()` goes away. Returning a result is simpler here than throwing, because the only caller just needs to decide whether to continue.

The ad gate has a separate bug. Inside the two windows where an interstitial may be shown, it returns early when `SplashScreen.interstitialAdHolder` is null. That skips navigation entirely, so the button appears dead. I will merge the two checks into one: show the ad and return only when the holder is non-null and loaded. In every other case, flow falls through to the immediate navigation below, the same way a not-yet-loaded ad already does.

In the permission-missing branch, `loadingLayout` should be set to GONE before `pendingAction` is set and `checkStoragePermission()` is called. The overlay was probably raised by the save button, and it would otherwise sit over the permission dialog. The permission result path that later resumes the pending save still needs a look. It should respect the new return value as well, so a failed save there does not share either. The same caller updates are needed in the other activities whose save methods now return a boolean.

Tests should cover four things. First, a failing output stream makes `saveBitmap` return false, shows the toast, hides the overlay and never reaches sharing. Second, when a file with the first drawn name already exists, it is left intact and a different name is used. Third, with a null interstitial holder inside an ad window, navigation still happens. Fourth, asking for permission hides the overlay.